The play-control presenter no longer builds. The player, the speed fragment and the play-queue view have all had methods renamed, and this presenter still calls the old names. Toggling play, reading the current tile, cycling playback speed and showing the speed label should work exactly as before under the new names, so the mini play bar keeps working like the other screens.

Right now `togglePlay` calls `playQueueView.onPlayReset()` in both the fromType 1/3 branch and the fromType 0/2 branch before reloading the list. The next step reads the previous tile through `getPlayer().getCurrentTrack()`. The speed helpers call `speedTaskFragment.switchPlayRate()` and `getFormatPlayRate()`. Those members are being renamed across the project. `LockActivity` and `PlayPresenter` already move to `getCurrentTile()` and `currentSpeedLabel()`. So this presenter is probably one of the remaining callers holding the old vocabulary.

I will switch each call to its counterpart: `showEmpty()`, `getCurrentTile()`, `cycleSpeed()` and `currentSpeedLabel()`. I prefer this to keeping deprecated aliases on the player or the fragment, which would leave two names for the same behaviour. The presenter's own public `getFormatPlayRate()` keeps its name, because its callers are outside this change. Only the delegate call inside it changes.

I still need to confirm that `showEmpty()` resets the queue view the same way `onPlayReset()` did. The same goes for `cycleSpeed()` and the old switch, since `PlayPresenter` calls `updatePlayRate()` rather than the cycling method. A test should check four things:
- Each fromType branch of `togglePlay` clears the queue view and triggers a reload.
- The 0/2 branch still restores the last play.
- A null current tile is still handled by the existing guard.
- Cycling speed returns the label for the newly selected rate.